Parcelling a freshly built print request crashes when no label printer or document printer has been chosen. Both printer ids start out null, and writing the request to a Parcel fails with a NullPointerException. Callers currently have to set both ids before handing the request to an Intent or Bundle. A request should survive a parcel round trip whether or not printers are set. An unset printer id should come back as null, as Weight already does, rather than failing or turning into a number nobody picked.

Right now writeToParcel passes MyLabelPrinter and MyDocumentPrinter straight to writeInt. Both are Integer fields, so a null gets auto-unboxed and throws. The constructor that reads from a Parcel uses readInt for both, so even when writing succeeds the result can never be null. That contradicts getMyLabelPrinter's doc, which says the value is null until a printer is set. The existing comments admit this by telling callers to set both ids before parcelling, which pushes a crash onto anyone who forgets.

Weight already handles a nullable number with a presence byte: 0 for null, or 1 followed by the value. I'll use the same pattern for both printer ids. The other option is writing a sentinel such as -1 or 0 for null. That risks colliding with a real printer id and would also need the read side to translate the sentinel back. Another option is writeValue/readValue, but that changes the wire shape more and differs from how this class already works. Write and read order must match exactly. Each presence byte sits right before its int, and both pairs stay between Lane and PrintPartialDelivery. The getter's doc needs updating so it no longer promises a non-null value after unparcelling.

A test should round-trip a fresh request and check that both ids come back null. It should also set only one id and confirm that one keeps its value and the other stays null, including a value of 0. Finally it should check that the fields after them, such as PrintPartialDelivery and Blobname, still read correctly, which proves the stream stays aligned.